A text-to-image creation as the server returns it carries its pictures, each with a style and an image URL. Right now the AI creation list bean has no type for one such picture, so that list cannot be passed between screens through a Parcel. The bean itself also lacks `describeContents`, which every Parcelable must provide.

Today `AICreationListBean` writes itself to a Parcel with `writeToParcel`, but it has no `describeContents` override. A Parcelable needs that method, so I add one that returns 0. The new magic-script response type, `CreationTextResponse`, needs to hold its pictures as a typed list. It rebuilds that list with `createTypedArrayList(AICreationListBean.Detail.CREATOR)`, so the picture type has to live inside `AICreationListBean`. Its companion must be named `CREATOR` so that call resolves. `CreationResultBean` already has a `Detail` with the same fields. I keep a separate nested type here because that is where the response points, though the duplication probably deserves a look later.

The picture type has six fields: `classificationId`, `classificationName`, `creationId`, `detailId`, `id` and `imgUrl`. The parcel constructor must read them in exactly the order `writeToParcel` writes them. Both strings are nullable and are read with `readString`, which can return null. A test should round-trip a picture through a Parcel, with a null `imgUrl` and a null `classificationName` among the cases. It should also round-trip a response whose details list holds more than one entry, and check that every field survives.